The design-system composables reach into the base module's resources through an inconsistent set of import aliases, such as ColorRes2, DimenRes, DrawableRes3 and StringIds. The names are arbitrary, some carry numeric suffixes, and each file repeats them. This makes resource references harder to read and search for. We want every resource reference to use the standard R.color, R.dimen, R.string and R.drawable form, with no change in behaviour.

Right now the snackbar, along with components like SearchTextInput, FragranceUsageHeader and ValiOutlinedPasswordInput, imports nested classes of com.daldevio.base.R under aliases. PuraSnackbar resolves its default icon size, its primary_black and white colors, and its cd_global_icon_suffix content descriptions through DimenRes, ColorRes2 and StringIds. The aliases only rename. I can't tell why some have numeric suffixes. They add a layer of indirection, and a reader has to check the import block to learn that ColorRes2 means base colors. Grepping for R.color.primary_black also misses these call sites.

I'll swap the aliases for a single import of com.daldevio.base.R and qualify each reference as R.dimen, R.color, R.string or R.drawable. Every ID stays the same, so rendering and accessibility text don't change. I considered one shared alias set used everywhere, but that keeps the indirection. Plain R is the idiom Android developers already expect. I need to confirm that none of these files also imports the designsystem module's own R, because a second R import would clash. Other files using the same aliases probably need the same treatment, so I'll search the project for the alias names. No behavioural tests are needed beyond compiling and checking that existing previews and screenshot tests, if any, still match.